The alternative login methods in the login window's "other login" row should appear as image-only buttons that show the icon the method's iconUrl points to, instead of text or plain entries. That way players can recognise each provider at a glance. Clicking one should still start the web login flow.

Right now the test just takes the first child of the cg_other_login LinearLayout and clicks it, so it makes no assumption about what kind of view that child is. Once the buttons become image-only, the first child is an ImageView. Its drawable is filled in later, once the image named by iconUrl has loaded, probably off the main thread. So the test should confirm that the child is an ImageView and wait until getDrawable() is no longer null before it clicks. That proves the icon actually appears, and it avoids a click racing the load.

The rest of the flow stays the same. After the click, the test still reads the intent with peekNextStartedActivity, moves on with AppRun.next, and checks the WebView named cg_cs_webview. I use AppRun.waitFor rather than a fixed sleep, because the load time is not predictable. The production code that builds these buttons, and the code that loads their images, also has to change. I still need to check how those images are fetched in the test setup.